The video-list screen and its neighbouring screens guard their late-set fields (the view binding, the list adapter) and their incoming arguments with null checks that call a helper whose name, `F7.h_2`, says nothing about what it does. Another fragment already uses a different helper for the same job. Someone reading `loadVideos` or `showEmptyState` cannot tell that these lines report an uninitialized property or a null argument. I want every one of these checks to use the standard, clearly named Kotlin runtime checks, with the same behaviour and the same property names in the errors, so the screens read consistently.

Right now every access to `this.binding` in `VideosFragment` follows the same pattern. The field is copied into a local, and if it is null the code calls `F7.h_2.g("bindingVideos")` and then `throw null`. The adapter check does the same with `"videoAdapter"`. `t` starts with `F7.h_2.e(inflater, "inflater")` and ends with `F7.h_2.d(root, "getRoot(...)")` before it returns the root. Judging by the strings passed in, `g` reports an uninitialized property, `e` guards a parameter and `d` guards an expression result. That reading comes only from call sites, though. The class name `F7.h_2` is unclear, and nothing at the call site says which exception it raises.

The problem is readability and consistency, not correctness. The checks carry no meaning when read, and the project is split across helpers: `SavedVideosFragment` uses a `NullChecks` class for the same purpose. `kotlin.jvm.internal.Intrinsics` offers `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Their names state exactly what each check means, and they are the helpers Kotlin code on the JVM normally relies on. So I map `g` to `throwUninitializedPropertyAccessException`, `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and I keep each string argument exactly as it is.

I could have renamed `F7.h_2` in place or wrapped it in a class of our own. That would just add a third variant next to `NullChecks`. Moving everything onto `Intrinsics` means there is one helper, and its meaning is already documented. Before I switch, I still need to confirm that `F7.h_2.g` really throws the same kind of exception as `Intrinsics`, probably an `UninitializedPropertyAccessException` built from the property name. If it does something different, such as logging or throwing a different type, callers that catch it would behave differently.

I leave the `throw null` after each uninitialized-property call in place. The helper never returns normally, so that line is only there to satisfy flow analysis, and removing it would change the control flow the compiler sees. The parameter check on `inflater` stays at the top of `t`, before anything is inflated. The expression check on `root` stays right before the return, so the method's order of side effects does not change. The property names stay exactly `"bindingVideos"` and `"videoAdapter"`, so any error text or log that mentions them still matches.

The same substitution has to be made wherever these helpers are used alongside this fragment. That includes `ToolsFragment` (with `"bindingTools"`), `VideoSelectionHandler2` (the `uri` parameter and `"videoAdapter"`), `UpdateVideoListCoroutine`, and `SavedVideosFragment`, where `NullChecks` becomes `Intrinsics`. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references `F7.h_2` for these checks, I should look at whether it has any other callers before deciding what to do with it. I also need to make sure the Kotlin runtime is on the classpath for these modules, which it probably already is.

A test should pin down that calling `loadVideos` or `showEmptyState` before `binding` is set throws, and that the exception's message mentions `bindingVideos`. It should also check that `t` rejects a null inflater with a message naming `inflater`, and that with a valid inflater and layout it returns the root `ConstraintLayout` with the list adapter attached. A matching check for a missing `videoAdapter` in the update coroutine would confirm that it still fails before any visibility changes.